On the e-wallet top-up screen, if a user picks a denomination for one wallet and then switches to another provider, the old denomination stays selected. The Next button stays enabled, so the user could continue with an amount that belongs to the previous wallet. Switching provider should clear the pick until a new denomination is chosen.

When a provider comes back from the provider picker, the handler shows the selected-provider layout, the form and the favourite button. Then it calls getTopUpDenomList() to load the new provider's denominations. Nothing touches mSelectedDenom or the Next button in that handler. So a denomination chosen for DANA survives the switch to OVO, and btnNext stays enabled even though that denomination is not in OVO's list.

My fix is to reset at the point the provider changes, just before the list is reloaded. I set mSelectedDenom to null, disable btnNext, and give it the grey button_white_grey_selected_bg background. Clearing here is better than doing it inside the list loader, because the loader may run for other reasons. I still need to check that the denomination click re-enables the button and sets its active background. The test should pick DANA, tap its only denomination, and check that Next is enabled. It should then pick OVO, wait for two denominations, and assert that Next is disabled.